The app's string loader hands every string it gets to the OkHttp stream fetcher, including ones that are not urls at all, such as a relative path like "images/a.png". The fetcher's tests cover only successful loads and an HTTP 404, so nothing pins down what happens to such a string. The wanted behaviour is a test asserting that a malformed url fails at once, reaching Glide as a MalformedURLException, and that no request ever reaches the server. That way a regression cannot slip through unnoticed.

Today the test's load helper enqueues a MockResponse and always builds the OkHttpStreamFetcher from the mock server's "/a.png" url. It then runs loadData and hands back whatever the callback delivers, either the stream or the failure. That covers the body and the 404 case, where the failure is an HttpException carrying the status code. But the helper cannot feed the fetcher an arbitrary string, so the no-url case cannot be expressed at all.

I am splitting the helper. The existing form keeps enqueuing the response and then delegates to a new form that takes the url string directly. The new form does the fetcher setup and waits for the callback's result. The existing tests stay as they are. The new test passes "images/a.png", which has no scheme, and checks two things. The failure must be a MalformedURLException, not some generic exception. And server.getRequestCount() must still be zero, which shows the fetcher rejects the string before any call is made. Nothing is enqueued for this case, so a stray request would not be answered normally, and the count check is the clear signal.

The class also needs to run under RobolectricTestRunner. My guess is that the failure path touches Android framework code, such as logging or url handling, and that code is not usable in a plain JVM unit test. That still needs a look in the fetcher. The test should pin the exception type and the absence of any request, not a message text.